The text style's size measurements (font size, em size, scaled font size, font scale, skewed size) are not available in the same double precision that the layout code works in. Every place in the type setter that uses them to position text or inline boxes has to widen the value first, and missing one of those widenings quietly drops precision. I want these measurements to come back as doubles, so layout arithmetic is uniform and callers need no conversions. Positions must stay exactly what they are today. Only the types and the redundant conversions should change.

In the type setter, each computation that combines a style measurement with a position or a scaling factor casts the getter result to double first. The inline-box reference is positioned at yPos minus fontSize times 0.8f, both in the pending-refs loop and in the case 30 overflow check. Justification extra adds emSize times 0.6f. cursorY adds the resolved baseline shift times the font scale, at the first item and again when a new box opens. Three small helpers set yPos using 0.8f times the scaled font size, or the skewed size alone, or the skewed size times 0.2f. Every one of these has a (double) cast on the style getter.

Those casts exist because the getters return a narrower type. Once the style's getters return double, the casts add nothing, and I want them gone so the reader can see this is plain double arithmetic. The return-type change itself belongs to the style class. I need to confirm there that getFontSize, getEmSize, getFontScale, getScaledFontSize and getSkewedSize2 really all return double now, before I drop any cast here.

The order matters here. If any of those getters still returned int or float, removing the cast would change the result. An int times 0.8f evaluates in float, and so does a float times 0.2f. The rounding would then happen before the value is widened into the double sum, and positions would drift slightly. The casts can only go once the getter returns double. Then double times a float literal promotes the literal, and the result is exactly what the cast version produced. The literals 0.8f, 0.6f and 0.2f stay float on purpose. Before and after, they are promoted to the same double value, so I leave them alone rather than risk shifting layout by making them exact double constants.

One expression is different. The baseline shift times font scale had the cast on the scale operand, not on the product. getResolvedBaselineShift probably already returns double, so that product was already evaluated in double. Removing the cast there is neutral whatever type getFontScale returns. I should still check the shift's type as well.

Beyond the style class, other callers may also cast these getters or store their results in float or int fields. I should search the project for these getter names. That would catch any narrowing assignment that now fails to compile, or casts that have become redundant in the same way. Any subclass or override of the style that declares a narrower return type would also need updating.

For tests, the point is that the output does not change. I would lay out text containing an inline box, a justified line, a baseline-shifted first item and a line that spills into a second box. Then I would assert the exact x and y positions of items and of the inline box content against values captured before the type change. A case where a font size is not exactly representable in float would catch any place where float arithmetic slipped back in.